In the catalog adapter's bind code, the local variable for a regular catalog entry is called `cataAd`, which makes it read like an ad. Regular items and ad slots need clearer names, so rename it to say what it holds, with no change in behaviour.

In onBindViewHolder, the branch for positions where getItemViewType is not 1 pulls a CataItem from cataItems and binds it. It sets the name text, logs the photo URL, loads the photo with Glide into photoView, and wires the click listener on mainLayout. The local is named `cataAd` even though this is the non-ad branch. The comment just above says ad slots request a new ad on every bind, so the name points readers the wrong way. I'll rename it to `cataItem`, matching its type CataItem and the list it comes from.

This is a pure rename. Every use inside the branch has to follow: setText, the Log.e call and the Glide load. The click listener body below may also read the variable, so I need to check it and update any reference there too, or it won't compile. A related spelling fix, `tittle` to `title` in OnlineCata.showErrorDialog, goes along with it. There is nothing new to test. A compile plus an existing bind check that the name and photo still appear is enough.